The ProcessorFunction dispatcher still calls the old static QuizUi entry points for the knowledge-base header, summary and stats. Those entry points are now reached through QuizUi's companion under new names. The three cases should render the detail header, problem list and stats row again, so the screen keeps building and drawing.

ProcessorFunction switches on its case index. Case 0 calls QuizUi.KnowledgeBaseHeader, case 1 calls KnowledgeBaseSummary, and the default calls KnowledgeBaseStats. Each passes this.detail, the composer, and S.d_2.W(this.changed | 1), then returns p4.z_2.a. QuizUi's composables are being moved behind a Companion with new names. The sibling step actions already follow that pattern, for example QuizUi.Companion.EntryItem, EntryList and LoadingState. So these static calls probably no longer resolve.

I keep the case layout, arguments and return value exactly as they are. Only the targets change: DetailHeader, ProblemList and StatsRow on QuizUi.Companion. The flags must still have bit 0 forced, as the existing comment explains. I still need to check that the mapping is right: header to DetailHeader, summary to ProblemList, stats to StatsRow. I also need to check that each new function takes the same detail type. A test should confirm that each case index renders the matching section and passes changed | 1 through.